Leaving the evaluation result details screen while an edit dialog reference is still held can crash when its view is torn down, especially after the fragment state has been saved. Closing the screen should tidy up any open dialogs without failing.

In onDestroyView I dismiss numEditDialog, selectionEditDialog and editTextDialog whenever the field is non-null, then null them out before presenter.destroy(). The existing comment there says each referenced dialog "gets A7", which is unclear, and the code calls plain dismiss(). These fields can outlive the dialog itself. A dialog the user already closed, or one never actually added, still gets dismiss() called on it. And onDestroyView can run after onSaveInstanceState, where a plain dismiss commits a fragment transaction and throws an IllegalStateException.

So I guard each dialog with isAdded() and switch to dismissAllowingStateLoss(). That skips dialogs that aren't attached and tolerates teardown after the state is saved. Losing the dismissal from saved state is acceptable because the screen is going away. One edge case: a reference to a dialog that is no longer added now stays non-null, since the null assignment is inside the guard. That is probably harmless during teardown, but it still needs a look. I'm also rewording the comment. A test should destroy the view after state is saved while a dialog is open, and again after a dialog was already closed. It should confirm there is no crash and that presenter.destroy() still runs.